The customer dialog still opens its pages through the old page-navigation route, while the contact-us and user-agreement dialogs now open their links in the shared in-app web screen. The customer dialog's layout root has also been renamed, so the dialog no longer finds its root view. The customer dialog should bind to the renamed root and open subtitle links in the same in-app web screen as the other dialogs. The intro link for other plan types should still open in the phone's external browser.

In `k()` the dialog looks up its root with `R.id.customerView` and reuses or creates a `DialogCustomerBinding` on it. The layout now uses `dialog_view`, so the lookup has to change. The binding cast still only works if dialog_customer is the layout that generates `DialogCustomerBinding`. In the subtitle click, an http/https path goes to `ActivityNav` as a `PAGE_TYPE_WEB_PAGE` with `webUrl`. Any other path goes through the same page type with `fragmentName`. For other plan types, a non-empty url opens `intro_url` through `Util.openBrowser`.

The sibling dialogs and the new banner router all open web pages with `CommonWebActivity.Launcher.start(context, url)`. I'll use that here too rather than keep a second route through `ActivityNav`. Both subtitle branches end up making the same call. Non-http paths were treated as fragment names before, so I need to check that `CommonWebActivity` copes with a bare path. If it doesn't, such a path probably shows an empty or broken page.

For the intro link I'll start an `Intent.ACTION_VIEW` with `Uri.parse` directly instead of going through `Util.openBrowser`. The existing `TextUtils.isEmpty` guard stays as it is. With no activity to handle the intent, `startActivity` would throw. I still need to check whether `Util.openBrowser` handled that case.

The imports need `Intent`, `Uri` and `CommonWebActivity`. A test should check three things. The dialog inflates and binds against `dialog_view`. Tapping a subtitle with either an http(s) path or a plain path launches `CommonWebActivity` with that path as the url. Another plan type with a non-empty url fires a VIEW intent for `intro_url`.